The token helper in the utils package is named JTWTokenDecoder, a misspelling of JWT. The name is confusing to read and search for. Please rename it to JWTTokenDecoder everywhere it is used, in app code and tests, with no change in behaviour.

Every caller reaches the decoder through the misspelled object name JTWTokenDecoder. In this paging source, load reads JTWTokenDecoder.userId into user_id before it builds the page request. Other paging sources, view models and tests do the same, and some of them also read token, set userId directly, or call decodeJWT. The misspelling is only in the name; what the object does is fine. I could keep a typealias under the old name to spare callers, but the app and its tests are the only consumers, so I'd rather do a clean rename and not leave the wrong spelling around.

I rename the object and its file, then update each import and each reference. Here that means the import and the userId read in load; the paging logic stays as it is. The other paging sources, the view models and the tests that assign userId or call decodeJWT need the same edit. I still need to grep for any leftover JTW text in the project. The existing tests that already set and read the decoder should build and pass once their references are renamed, so the build plus those tests covers the rename.